The map collision helpers have misleading names. `collideBoxX` actually sweeps vertically, and `collideBox` sweeps horizontally, so every ceiling, ground and ledge probe reads as if it tested the wrong axis. Callers such as CeilingWatcher should read clearly by the direction they test.

In MapManager, `collideBoxX(x, y, w, h, dy)` forwards to `sweepVertical`, and `collideBox(x, y, w, h, dx)` forwards to `sweepHorizontal`. The "X" suffix suggests the x axis, but the last argument is a target y. In CeilingWatcher that target is `spriteY - 1024`, probed from `dy` or from `sampleY` as it steps upward by 4096. So a reader sees a call that looks horizontal inside code that looks for a ceiling above the sprite. I am renaming the pair to `collideVertical` and `collideHorizontal`, matching the sweep each one calls. Adding wrappers and keeping the old names would leave the confusion in place.

Every call site has to move with the rename: CeilingWatcher, Gravity, LedgeSensor, UnitMover, LevelManager's spawn drop, RouteEvaluator and Mover, plus any others that still need a search. Behaviour must not change. Arguments, thresholds and the 0 to 1 relink guard stay as they are. The tests that matter are that the build compiles and that ceiling detection hits at the same probe heights as before.